The booking tab can't get its banners, advertisements or fare calendars from the API server, because the open API interface has no calls for them. The tab needs main copies, alliance and advertising banners, and per-position advertisements (main screen, reservation list, menu bar). It also needs the fare calendar, which is posted as a form to a server path it is given.

Today the open API interface holds only the bookmark-airport calls. Each of them posts a RequestBodyData built from the caller's BaseInfo. Banners and advertisements fit the same pattern: they are JSON bodies with a bannerTypeList or an adPosition. So I add two more @POST calls under api/open, next to the existing ones, and give RequestBodyData the two fields. The fare calendar is different. The booking tab hands over a path and a ready-made a=1&b=2 string, not JSON. A typed endpoint per path would not fit that, so I add one generic postForm. It takes the path through @Url and takes an okhttp RequestBody that the caller builds with the x-www-form-urlencoded media type.

The path arrives with a leading slash. Against Retrofit's base URL, a leading slash probably resolves from the host root and drops any base path, so the caller should trim it. A test should drive a round-trip request through the presenter against a stub server. It should check that the form fields arrive and that the calendar reaches the view with the month and trip type that were asked for.